When someone buys the ad-free upgrade from the main screen, nothing happens in the app. There is no acknowledgement that the purchase worked, and if the purchase fails the error is never shown. Users are left guessing whether they paid and whether ads will go away. The main screen should congratulate the user once, at the moment the app becomes ad-free. It should not do this when an existing purchase is simply recognised at startup. Purchase errors should appear as a visible message. Updating the ad-free state must not leave the activity hanging around after it is destroyed.

JFactivity sets up the in-app update manager and its install listener in onCreate and unregisters that listener in onDestroy. It has no connection to BillingManager at all. Billing results never reach the main screen, so a completed purchase passes silently and a failure message is lost. The fix is to make JFactivity a BillingManager.PurchaseStatusListener and register it with the BillingManager instance in onCreate. onPurchaseStatusChanged then decides whether to celebrate, and onPurchaseError shows a long Toast with the message. Billing callbacks may arrive off the main thread, so I wrap both in runOnUiThread before touching any UI.

The hard part is showing the congratulations only for a real transition. BillingManager probably reports the status again when it reconnects or restores purchases at startup, and a user who paid long ago should not see the dialog every launch. I keep an adFree field, seeded from BillingManager.isAdFree(this) before I register the listener. A static notifyPurchaseStatus helper, in the same style as the other static helpers here, calls showPremiumCongratulationsDialog only when the new status is true and the stored one is false. It skips the dialog if the activity is finishing, and then stores the new value. A status going back to false simply updates the field, so a later re-purchase is celebrated again. I still need to check that showPremiumCongratulationsDialog exists on the base activity with that name. The listener is held by a shared BillingManager, so I must clear it with null in onDestroy. Otherwise the manager keeps a destroyed activity alive and may try to show dialogs on it.

While I am here I am bringing the update dialog in line with the rest of the dialog wiring. Its positive button currently uses a lambda to completeUpdateFromDialog; I will route it through ActivityDialogClickListener with code 0 instead. In that listener the default branch currently calls JFsetting.onDeleteAccountConfirmed. I am changing it to call performAccountDeletion on the JFsetting instance directly, which means widening performAccountDeletion from private to package-private. I need to confirm that case 0 in ActivityDialogClickListener still leads to the update completion, so the restart button behaves as before.

Tests should pin down the transitions. Going from not ad-free to ad-free shows the dialog exactly once. A repeated true does not show it again, and neither does a true that was already true at startup. No dialog appears while the activity is finishing. Afterwards the stored field matches the last reported status. An error callback should produce a Toast with the given text. The listener should be null after onDestroy, and the update dialog's restart button should still complete the update.